Tapping a product in the two-column goods grid does nothing unless the screen hosting the grid overrides the tap hook. Search results are one such screen. A tapped product should open its goods detail page by default, so that shoppers can go from a listing to the item.

TwoListGoodsView is the shared two-column adapter. When a cell is tapped it calls onGoods(GoodsItem), but the base method body is empty. Every screen that uses the grid without overriding onGoods therefore gives a dead tap, and the search results screen is probably one of them. I could add an override in each host screen, but that repeats the same navigation everywhere and leaves new hosts broken by default. I would rather give the base hook a sensible default: call GoodDeatilsActivity.start with the context and item.goods_id. Subclasses that need something else can still override it. I will also update the class comment so it says the default opens the details page.

A test should search for a term, tap the first result in the recycler, and check that the goods_id extra in the detail activity's intent matches the tapped item. The store search results have the same gap, and those rows should open NewShopActivity with their store_id.